When a team fee does not split evenly, for example 40.00 among three members, the SEPA file's CtrlSum does not match the sum of the individual InstdAmt lines. Banks may reject such a file. Each member's amount should appear in whole cents, and the control sum should equal exactly what is listed.

Today totaliseerSepa adds the whole group's open amount, converted to cents once, to totaalbedrag. That is correct when group processing is on, because the group is then a single post. With group processing off and a group flag set, each member becomes its own post. The builder writes the raw per-member double, such as 13.333…, and rounding each of those does not add up to rounding the group total. So for a group flagged with isGroepFlag() and isSepaGroepVerwerking() false, I loop over getSepaElements() and add convertToCents of each element's open amount. The else branch keeps the old single-group addition. The post count logic stays the same.

The builder must print InstdAmt through the same convertToCents rounding divided by 100, so both sides use one rule. A test should fix a three-person TEAM fee of 40.00 and check both the per-member amounts in cents and CtrlSum as their exact sum.